The voice recorder gets stuck or misbehaves after an audio read error or an exception in its recording loop. A failed read (negative result) just spins and retries, an exception leaves the recorder unreleased in an unclear state, and a new recording can start while the previous thread is still winding down. Recording should end cleanly on errors and restart reliably.

Today the run loop keeps going while state is STATE_RECORDING and treats any readSize of zero or less the same as a read that lands after a stop request: it continues. A negative value from audioRecord.read is an error code, so the loop probably spins forever, hammering a broken AudioRecord. I want to break out on readSize < 0 and keep skipping only zero-size reads and post-stop reads. In the catch block the code only prints the stack trace, so the AudioRecord is never released and state stays whatever it was. I will call releaseRecorder() there and set state to STATE_ERROR so callers can see the failure.

startRecording can also race an old recording thread that is still finishing and releasing. I will capture recordThread, and if it is set, is not the current thread, and state is not STATE_RECORDING, join it first. Joining the current thread would deadlock, hence that guard. If the join is interrupted I restore the interrupt flag and return false. Tests should pin down that a negative read ends the loop, that an exception yields STATE_ERROR with the recorder released, and that a restart waits for the prior thread.